When LocalConfig.json.txt does not set the menu list's default view mode, the fallback reads the local config class's menu list *style* setting instead of its *default view mode*. Apps therefore get the wrong value, or "card". The fallback should honour the configured default view mode. Logging in config helpers should also use Timber directly.

The method in LocalConfigHelper that decides the menu list view mode first checks the JSON bean. It returns "list" in some cases. If nothing is found there, it falls back to baseLocalConfig and finally returns "card". The fallback calls getMenuListStyle. BaseLocalConfig defines both setMenuListStyle and setMenuListDefaultViewMode, so a subclass that sets only the default view mode is ignored here. It may even get its style value back as if it were a view mode. The fix is to read getMenuListDefaultViewMode, keeping the null check so that "card" stays the last default. The style getter should stay, since other code probably uses it.

Separately, the helper logs the reflection failure through the oddly named logger a.b. I switch to Timber.e and import timber.log.Timber, matching the other reflect helpers. Construction still swallows the exception. A test should set only the default view mode on a stub config and check that it is returned. It should also check that a null value still yields "card".